The chat message view holders, like ListHolder, look up views, layouts, colors and drawables through a hand-kept AppResources class, not the generated R class. The holders should use the standard generated resource IDs, so resources stay in sync with the XML and the build checks every reference.

ListHolder today finds its mixListPanel view through AppResources.Id and inflates chat_item_card_list_message through AppResources.Layout. The other chat holders (GroupTipMessageHolder, ImageMessageHolder, LocationMessageHolder, TextMessageHolder, SingleCardHolder) do the same, and TextMessageHolder also gets colors and drawables through it, while SingleCardHolder gets drawables through it. AppResources is an extra layer between code and resources. How it gets its values is unclear and needs a look. The generated R class already holds these IDs, and the compiler checks them against the XML.

I'll switch the import to com.ixvoro.android.discovery.R in every holder and map Id, Layout, Color and Drawable to id, layout, color and drawable, keeping each resource name the same. I'm not keeping a shim that forwards to R, because that would leave two ways to do the same thing. The point to check is that each name, such as mixListPanel and chat_item_card_list_message, really exists under R with the same spelling. Then I need to find any other callers of AppResources before deciding whether it can go. A test should inflate each holder and confirm its fields are non-null.